The welcome toast still reaches the design tokens through the old accessor style: getter functions on YrColors, such as getColorTextDarkenCoreBlue(), and a YrTheme.typography() call. Other screens are moving to reading colour and typography tokens as plain properties. The toast should follow that style, so the codebase stays consistent and keeps compiling once the function-style accessors are retired.

Today WelcomeToast takes its border stroke from YrColors.getColorStrokeSubtleCoreBlue() and its row background from getColorBackgroundMutedCoreBlue(). The sun icon tint and both Text colours use getColorTextDarkenCoreBlue(). The header and body styles come from YrTheme.typography().header and .body. Elsewhere, tokens are being read as properties instead: colorTextBase, colorBackgroundBase, and YrTheme.typography.sectionHeader, for example. The toast has to match or it will break when the getters go away.

The fix is mechanical. I turn each getter into its property twin, getColorX() becoming colorX, and drop the call parentheses on typography. I keep the same token names, so no colour or style changes in appearance. I won't use the chance to swap in different tokens here. Some other screens do that, such as promoBackground becoming colorBackgroundElevated, but this screen's tokens map one to one. I still need to confirm that YrColors actually exposes colorStrokeSubtleCoreBlue, colorBackgroundMutedCoreBlue and colorTextDarkenCoreBlue as properties, and that typography exposes header and body. Layout, padding, shadow and clip stay as they are. A screenshot test comparing the toast before and after would pin down that the look is unchanged. Otherwise, a successful compile is the main check.